Devices are treated as timed out even though they are still being seen. The timeout check relies on a last-seen timestamp that may be missing, and a missing value counts as timed out. It should instead reflect the time of the device's most recent sighting, so active devices stay listed.

Right now `isTimedOut` reads `device.getLastSeenTime()`. Because that value is nullable, the function returns true early whenever it is null, so a device with no recorded last-seen time always counts as expired. It is also probably not the timestamp that gets refreshed on each sighting. Each sighting's merge sets the device's touch time, and that is the value that actually tracks activity. So I'll compare `System.currentTimeMillis()` against `getLastTouchTime()` with the same strict `> timeout` test. That drops the null early return, since the touch time is a plain Long.

I'm keeping the signature so callers don't change. I'll also update the KDoc to say the check uses the touch time that merges set. I still need to confirm that the touch time is initialised when a device is created, since an unset default would change the outcome for brand-new devices. A test should cover three things: a device touched just now is not timed out, one whose touch time is more than timeout ms in the past is timed out, and the exact-boundary case stays not timed out because the comparison is strict.